When a new inspection reuses a previous one, the test only confirms that the inspection record is copied: the reused inspection code and the renavam. Nothing checks which photos come along. Each modality photo category should be able to say whether its photo may be reused. A reusable photo (for example, the front in modality 2) should arrive from the server's file with a matching hash. A non-reusable one (such as the rear plate) should stay empty so it gets taken again.

Today, ModalidadeFoto carries the minimum-resolution, borescope and IP-camera flags, but nothing says whether a category's photo may be reused. DAOModalidade copies those three flags into each category and nothing more. So the app has no per-category signal for deciding which photos of the reused inspection to bring over. I'm adding a Reutilizavel Boolean to ModalidadeFoto and its constructor, storing it in ModalidadeFotoDao as a new REUTILIZAVEL column, and copying it across in DAOModalidade. Keeping it per category matches how the other flags already work, rather than being a blanket rule on the modality. The constructor gains a parameter, so existing callers need updating, such as the categoria helper in FragmentFotosTest. Adding a column to the table probably also needs a look at how existing installs migrate their schema.

In the re-inspection test in ActivityNovaVistoriaTest, I want to pin down both sides. The photo for category 12 (the front) must be marked reused and carry the server's hash. The MD5 of the file actually stored at its caminho must equal that hash, which proves the bytes were downloaded rather than just the metadata. The photo for category 11 (the rear plate) must not be reused and must have an empty caminho. That requires importing FileHelper and MD5Helper.